Cloning one of these output objects leaves the copy and the original sharing one dynamic-variable table. Adding or removing an entry through either object silently changes the other. Each clone should get its own copy of the dynamic table, so copies stay independent. The comments describing clone behaviour should match.

Right now clone() in DstbCnstncyAcJrRulePOut calls super.clone(). That copies every field, including the isSet flags and the htDynamicVariable reference. The per-field assignments that follow only store the same String and Integer references again, which is fine because those values are immutable. The Hashtable is mutable, though, so the clone and the original end up pointing at the same table. Any put on one shows up in the other. The same pattern probably exists in the sibling Out classes, so each of their clone() methods needs the same fix.

My fix is to assign object.htDynamicVariable to a new Hashtable built from this.htDynamicVariable right after super.clone(). This is a shallow copy of the table. The values inside it are still shared, which matches how the class already treats its other field values. I'm not deep-copying the values, because they are arbitrary Objects with no general way to copy them.

The Hashtable copy constructor throws if its argument is null. So I need to check that htDynamicVariable is always initialised before clone() is called.

I'll also update the comment, which currently says the clone and the original see the same dynamic table.

A test should clone an object, add a dynamic entry to the clone, and assert that the original does not see it. It should also check the reverse direction.